The scheduler fails on newer Android versions. Task alarms can no longer be registered because the pending intents behind them declare no mutability, which the platform now rejects. They also start the task service through a bare action string, which newer releases refuse for services. As a result, scheduled tasks silently never run. The scheduler should register, fire and cancel task alarms on current Android releases just as it does on older ones, with each alarm reaching this app's own task service. Cancelling a task must still remove exactly the alarm that was set for it.

Today every place in TaskManager that touches an alarm builds the same kind of intent: new Intent(serviceAction) carrying the TaskItem as an extra. Four paths do this: cancelling, the one-shot end-time alarm, the one-time start alarm and the repeating alarm. Each wraps the intent with PendingIntent.getService using the item's id as request code and only FLAG_UPDATE_CURRENT. That intent names only an action, not a package, and the flags say nothing about mutability. Newer platform levels require a pending intent to state whether it is mutable, and they refuse to start a service from an intent that does not say which app it belongs to. So the scheduling calls either fail outright or the alarm can never start DistributeTaskService.

I will tie each intent to our own package with setPackage(context.getPackageName()) and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. One alternative is an explicit component intent pointing at DistributeTaskService.class. The code is written around serviceAction, though, and the comment on the cancel path depends on rebuilding "the same action and request code". Keeping the action and scoping it to the package changes the least. Immutable rather than mutable is right because nothing ever fills in these intents after creation: the service only reads the extra. FLAG_UPDATE_CURRENT still lets each registration refresh the serialized TaskItem.

The risky part is cancellation. Alarm matching ignores extras, but it does compare the package, so the cancel path has to change in exactly the same way as the three registration paths. If it does not, am.cancel quietly matches nothing and old alarms keep firing. Alarms that an earlier build left registered without a package probably will not match the new cancel intent; whether they survive an app update needs a look. FLAG_IMMUTABLE needs API 23, so the minimum SDK needs checking. DistributeTaskService builds its outgoing intent from item.getAction() the same way, so it gets the same package scoping there, or the dispatched task would not reach its target either.

A test should check that every pending intent the scheduler creates carries FLAG_IMMUTABLE and an intent whose package is the app's own. More importantly, it should show that cancelling an item, even with a freshly built TaskItem object, removes the alarm that the start, end or repeat path registered for that id. The existing rules should stay covered too: a start time already in the past registers nothing, and a repeat task whose end time has passed registers nothing.